In the NVR live view, a channel on a second frame that is already set up does not always start or connect when a page change happens, so the second camera can stay disconnected. The live test should also confirm that the second channel really connects, not only the first.

At present, the page-change path in QuaterViewPager notifies the listener with onPageChange(pageCount()) and then returns. It never recomputes which frames are shown. As a result, a frame added after the first layout may never be marked visible, and its channel probably never begins connecting. The live test in NvrLiveTest does not catch this. It waits for two child frames, a visible ib_playback button and a connected first nvripc info, and it then checks that frame 1 carries channel 1.

I'll call updateShown() at the end of that method, after the listener runs, so any newly added frame gets its shown state refreshed. Patching the activity would be the other route, but it would leave the pager inconsistent for other callers. In the test I'll also wait until getNvripcInfos().get(1).connected is true. That pins down that the second channel actually connects.